The locator's `dataDir` value is never a directory. It is the UI language code, used for the message bundle locale, date formatting, the file chooser locale and the partner request's `intl` value. Please rename it so the name says what it holds and readers stop mistaking it for a path.

Right now `ItunesLocator` stores a string in `dataDir` and exposes it as `getDataDir()`. Every caller I can find treats it as a language code. `SyncMessages` builds `new Locale(x, x)` from it for the `properties/SyncLangu` bundle and passes it to `DateFormatter.convertDate`. `MainFrame` sets the file chooser locale from it. `DeviceManager` formats dates with it. `PartnerClient` lowercases it into `intl`. The name is the only problem. The behaviour is fine.

I'm renaming the field, the constructor parameter and the getter to `language`/`getLanguage()` rather than adding a second accessor. A second accessor would leave the misleading name in place and split the callers between two names. This is a pure rename, so nothing in the Locale construction or the date strings changes. I also need to update the comment in the `SyncMessages` constructor that names the getter.

I still need to search the rest of the project for other `getDataDir()` callers, including any that really wanted a directory. The getter is public, so a compile should flush out any I miss. A test can pin down that the bundle and date formatting still follow the language passed in.